A live room has no way to fetch the marketing ad shown above it. The ad endpoint exists on the server, but the banner client can't request it. So the room can't show the campaign for the current viewer and room. Add the ability to fetch that ad so live rooms can display it.

BannerApi already holds the Retrofit calls for banners and home messages, such as getHomeMessageList against "api/v1/libraryDetails/all". It has nothing for the live-room top ad, which the server serves at "api/v1/activities/pages/live". That endpoint filters by activity status, type, hidden status, show permission, position, room number and phone. The ad is a banner-style activity, so I put it in BannerApi rather than a separate interface. It reuses the existing BannerDataResult type, which I import here, and does not get a new model.

Most filters are nullable strings, so Retrofit drops any that are null. showPermission is an Int and is therefore always sent. Callers, probably the live-room presenter, still need wiring, and I need to check what values they pass. A test should pin the path, that every query name is spelled the way the server expects, and that null parameters are left out of the URL.